Photos that the app loads through Glide are not coming back as the app's own DataHolder types. The app's Glide module is meant to set up the memory and disk caches, register the "CBImage" decoders for streams, byte buffers and file descriptors, and attach the user-agent string loader. Its configuration code calls builder and registry members with unclear names, so the module probably cannot build or run against the Glide library in use. The module should configure Glide through its normal public API so that loading a local photo file yields a bitmap holder with the right dimensions.

PCGlideModule sets a memory cache of MEMORY_CACHE_SIZE and then passes a disk cache built by something called f_2 in Glide's engine cache package, sized by DISK_CACHE_SIZE widened to Long. It builds a WebP decoder through d_2 in the WebP integration's decoder package, then registers StreamImageDecoder, CbImageDecoder, ByteBufferImageDecoder, ParcelFileDescriptorImageDecoder and AssetFileDescriptorImageDecoder under "CBImage" with a registry method e, plus UserAgentStringLoader.Factory for String to InputStream with d. These names are unclear, and they probably do not match the Glide API the project compiles against. If they don't, the module fails, Glide never sees the "CBImage" decoders, and nothing decodes to DataHolder.

The fix is to name the real Glide types and methods. For the disk cache I use InternalCacheDiskCacheFactory with the context and the size, which keeps the cache in the app's internal cache directory. I could pick the external-preferred factory or a plain DiskLruCacheFactory with an explicit path, but neither is asked for. For WebP, ByteBufferWebpDecoder takes exactly the context, array pool and bitmap pool the code already passes. For the registry I use append and not prepend. The comment says buckets are tried in order, and append keeps the five "CBImage" decoders in the order they are written, stream decoder first. prepend would put each new decoder ahead of the last and reverse that order. The user-agent loader goes in through the model-loader overload of append. With append, Glide's built-in String loaders may still run first, so whether this loader needs to win still needs a look.

Size handling stays as it is. DISK_CACHE_SIZE is widened only after the multiplication, and the comment notes that 300 MB still fits in an Int. The glide-webp integration dependency has to be on the classpath for ByteBufferWebpDecoder to resolve, so the build files need checking.

A Robolectric test should write a small PNG, 8 by 6, into the cache directory. It should load that file through FileImageFactory off the main thread while idling the main looper, since the factory blocks on Glide. Then it should assert that the result is a BitmapHolder whose bitmap width is 8. That shows Glide picked up the app module and that the "CBImage" path decodes.